The storyboard preview screen still uses the old default-image helper from the image package and loads its fallback scene picture the generic way. That is out of step with the reworked image utilities. The fallback should come from the current default-image source and be loaded as a default image, matching the other storyboard screens.

In ActivityStoryboardPreview, getDefaultImg imports DefaultImages from com.beltetec.czklibrary.image. It calls DefaultImages.getDefaultSceneUrl() and passes the result to getImageLoader().loadImage with sceneImage. The helper now lives under util, and the loader has a dedicated loadDefaultImage path for placeholder pictures. So the import has to move, and the method should use the default-image entry point rather than the generic loader. ActivityEditStoryboardCache gets the same treatment, but it takes its URL from getSceneImage(). Here I use DefaultImages.getDefault(). I still need to confirm that method exists in the util class and returns a usable scene fallback, since the two screens would then show different default sources.

Only the import and the two lines in getDefaultImg change. The rest of the activity stays as is. A test should check that when the preview has no scene, sceneImage receives the default image through loadDefaultImage. Any other callers of the old getDefaultSceneUrl probably still need a look.